The activities check network responses against bare interface numbers such as 10002, and they build intents from literal action strings such as "android.intent.action.CALL". That makes the code hard to read and easy to get wrong. The request is to use the framework and project constants consistently instead.

In AuntDataActivity, the phone dialog's positive button builds an Intent with the literal "android.intent.action.CALL". The response callback tests InterFaceType == 10002, and only an inline comment says that number means the aunt profile. I plan to switch to Intent.ACTION_CALL, which is the same string, and to compare against NetConstant.API_GETUSERINFOACTION. JsonManager's case label for parsing ResumeBean should move to that same constant. If it does, the activity check and the parse stay tied to a single definition, so they cannot drift apart by a mistyped digit.

The constant probably has to be a compile-time int, because JsonManager uses it as a switch case label. It also has to equal 10002, or the callback will quietly stop matching. I still need to confirm that NetConstant is imported in this activity. Behaviour should not change. A useful test asserts that API_GETUSERINFOACTION equals 10002 and that a 10002 reply still fills mResumeBean.